The worker document list misbehaves when rows are recycled while scrolling. A document with no image can show another document's picture instead of the placeholder. Editing one document's name can also change the names of other documents, sometimes just from scrolling. Each row should show only its own image, or the placeholder when it has none. Edits to a name field should update only the document that row is showing, so saved document names stay correct.

In onBindViewHolder, a detail with an empty or null image skips the Glide block entirely. A recycled MyViewHolder therefore keeps whatever aciImage last displayed. A Glide request started for the earlier row may also still be pending and land later. For the name field, every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old ones. A reused holder piles up watchers, each writing to detailList at the position it captured. The comment says the text is set before "this row's watcher" is attached, but the earlier watchers are still attached. So setText(detail.getName()) fires them and copies the new row's name into the earlier rows' entries, and any typing does the same.

For the image, I am adding an else branch that calls Glide.with(context).clear(holder.aciImage) to cancel pending or stale loads for that view. It then sets R.drawable.material_placeholder, which is probably the placeholder used elsewhere in this adapter. Calling setImageResource alone could still be overwritten by an in-flight request, so the clear comes first. For the text, I store the watcher on the holder as nameWatcher. On each bind I remove the previous one before setText, then attach the new one. This keeps exactly one watcher per view. The null check covers the first bind.

A test should rebind one holder from a row with an image to a row without one and expect the placeholder. It should also bind the same holder to position 0 and then to position 1, and check two things. Rebinding leaves entry 0's name unchanged, and typing updates only entry 1.